The cutscene code is full of bare numbers that stand for platform constants: the skip key is checked as 8, sprite transforms are chosen as 5, 3, 2 and 0, stroke styles are 1 and 0, and text and image anchors are 17. Comments have to explain what each number means, and the same numbers recur across the menu, gameplay and sprite code. I want these spelled with the standard MIDP names so the code reads on its own and is easier to check against the API. Nothing on screen or in the controls should change.

Today `SceneDirector` handles skipping in `onKeyPressed` with `case 8`. On FIRE in scene 0 it opens dialog 1, and the javadoc calls this "Key 8". `drawSprite` maps `spriteTable[i][4]` to a local `mirrorFlags` of 5, 3, 2 or 0. An inline comment explains that these are TRANS_ROT90, TRANS_ROT180, TRANS_MIRROR and TRANS_NONE. The thread-drawing code calls `setStrokeStyle(1)`. The dialog renderer calls `setStrokeStyle(0)` and passes 17 as the anchor to `drawImage` and `TextDrawer.drawText`, with another comment saying 17 is HCENTER|TOP. The code works, but the meaning of each number lives only in comments, and the comments can drift from the code.

I want to replace each literal with the platform constant of the same value. That gives `Canvas.FIRE` for 8, and `Sprite.TRANS_ROT90`, `TRANS_ROT180`, `TRANS_MIRROR` and `TRANS_NONE` for 5, 3, 2 and 0. It gives `Graphics.DOTTED` and `Graphics.SOLID` for 1 and 0, and `Graphics.HCENTER | Graphics.TOP` for 17. All of these are compile-time constants with exactly those values, so the compiled behaviour is the same. I also rename `mirrorFlags` to `transform`, because only one of the four values it holds is a mirror. Once the names carry the meaning, the explanatory comments become redundant, so I trim them. I keep the note that a mode outside 0–3 draws untransformed, since that behaviour is not obvious from the constants. `Canvas` and `Sprite` need imports. I could have defined private constants inside the class instead, but that adds names the API already provides, and the other classes are getting the same treatment with the platform names.

There are a few edge cases. In `drawSprite`, the default before the switch and the explicit `case 3` both become `TRANS_NONE`, which keeps the existing result for mode 3 and for out-of-range modes. The anchor argument of 0 in the two `drawRegion` calls I leave as it is; the existing comment already says it is treated as TOP|LEFT, and I am not changing its value. The `setColor(16777215)` white also stays, with its comment. For `case Canvas.FIRE`, I should confirm that the value reaching `onKeyPressed` is a game action and not a raw key code. The other screens compare `GameView.translateKey(keyCode)` against the same 8, so the caller here probably passes a translated action too. Either way, the comparison value is unchanged.

The same cleanup runs through the other classes. `MenuScreen` switches on LEFT, RIGHT, UP, DOWN and FIRE, and uses its state constants in place of `setState(8)`, `setState(6)` and similar calls. `SpiderGame` replaces the `inputKeys` bitmasks with `GameCanvas.*_PRESSED`, and uses Sprite transforms for the off-screen pointer and a BASELINE anchor for the HUD text. `ChainSprite` gets heading-based transforms, including the mirrored rotations, and `Canvas.KEY_NUM2` in its `keyReleased` call. Each of those also needs its imports.

I have to keep each mapping exact, because a wrong constant would still compile and only show up as a sprite turned the wrong way. For this file I check that ROT90 is 5, ROT180 is 3, MIRROR is 2, NONE is 0, DOTTED is 1, SOLID is 0, HCENTER|TOP is 17 and FIRE is 8.

A test should pin down that nothing visible changes. Each of the four sprite modes in a cutscene should render with the same orientation as before, and a mode outside the range should still draw plain. The threads should still draw dotted and the dialog boxes solid. Dialog text and slides should keep their horizontal centring and top alignment. Pressing FIRE during scene 0 should still open dialog 1. Comparing screenshots or the transform values passed to `drawRegion` before and after would be the most direct check.